In the request-building method of DownloadManager, the locals are named with single letters (`b` for the request builder, `u` for the URL builder). This makes the method harder to read than it should be. As part of a wider naming cleanup, these variables should get descriptive names. The built requests must not change in any way.

Today `build()` creates a `Request.Builder` called `b` and copies every header onto it. For POST it fills a `FormBody` from `params` and returns `b.url(url).post(...)`. For any other method it parses `url` with `HttpUrl.parse`, throws `IllegalArgumentException` with "bad url: " when parsing returns null, and adds the params as query parameters through an `HttpUrl.Builder` called `u`. It then returns a GET. The logic is fine. The single-letter names are the only problem, because `b` and `u` say nothing when you read the two branches side by side. This fits the same cleanup going on elsewhere, such as `error_reason` becoming `errorReason` and `resultOjb` becoming `resultObj`.

I'll rename `b` to `builder` and `u` to `urlBuilder`. `form` and the loop variable `e` are already clear enough in such short loops, so I'll leave them alone. The renames are purely local, so no callers need updating. Behaviour is unchanged: the same headers, the same POST/GET split and the same null check on the parsed URL. Existing tests covering the POST form body, GET query parameters and the bad-url exception should pass untouched.